This refund and return screen does not build against the real OkHttp and EventBus libraries. Its request bodies are built through `okhttp3.s_2` and `s_2.a_2` with one-letter methods. Its refresh event is sent through `EventBus.getDefault().c(...)`. Its failure handlers override `onFailure`, which probably is not the failure method that `ResultCallback` declares. The screen needs to compile and behave as before. It should load the return detail, confirm the return, broadcast a refresh when the server says "true", and show failures as toasts. It should also match the other screens that are being brought onto the same library calls.

Today `requestReturnDetail` sends `orderProductId` and `sale_no` through `new s_2.a_2().a(...).a(...).a()`. The two confirm paths both call `findUserReturns` with `orderReturnsDetailId`, built the same way. When the response text is exactly "true", they call `EventBus.getDefault().c(new RefreshEvent())`. Each callback also overrides `onFailure(String, String)` to show the message on the UI thread, and each is guarded by `isDestroyed()`, `isFinishing()` and `getBaseContext()`. It is unclear what `s_2`, `a_2`, `a` and `c` are meant to be. OkHttp's form builder is `FormBody.Builder`, with `add` and `build`, and EventBus publishes with `post`. So I read these calls as form-body construction and event posting that point at names the libraries do not expose.

The cause is the same across the project. The other activities in this set, `OrderDetailWaitPayActivity`, `StoreBrifActivity` and `CommentActivity`, switch to `FormBody.Builder` and `post`. Their failure overrides change from `onFailure` to `onResult2`. That strongly suggests `ResultCallback` declares `onResult2` as its failure hook. If so, an `@Override` of `onFailure` does not compile. I still need to open `ResultCallback` to confirm the exact signature before I rely on it.

A small local class or adapter named `s_2` could keep the call sites as they are. But that would leave this screen on a private vocabulary while every other screen moves to the libraries' own API. Renaming `ResultCallback`'s method back to `onFailure` would also touch every other caller, and those callers are already being aligned on `onResult2`. So I use the library names directly: the import becomes `okhttp3.FormBody`, the builders become `new FormBody.Builder().add(...).build()`, the event call becomes `post`, and the three failure overrides become `onResult2`. The `org.greenrobot.eventbus.EventBus` import already fits `post`, so it stays.

Behaviour must not drift. The form keys have to stay exactly `orderProductId`, `sale_no` and `orderReturnsDetailId`, with the same values, `saleNo` and `returnDetail.orderReturnProduct.orderReturnsDetailId`. The comparison stays `datas.equals("true")`, so any other response still posts nothing. The lifecycle guards and the `runOnUiThread` toast paths remain as they are. Both confirm branches carry near-identical callbacks, so I have to update both, along with the detail-loading callback further down. Missing one would leave a compile error. Other call sites elsewhere in the project that still use the old builder or `onFailure` also need a sweep.

A test should pin down a few things. The body sent to `findOrderReturnInfoById` contains exactly the two fields with the expected values. The body sent to `findUserReturns` carries `orderReturnsDetailId`. A success callback with "true" posts one `RefreshEvent` on the default bus, and any other text posts none. Calling the `onResult2` path shows a toast, but only while the activity is alive. A compile check that the overrides really override something in `ResultCallback` would catch the naming mismatch directly.